The life event handlers don't agree on what to call the message argument when they build a LifeEventResponse. The oil rig storm event passes `displayMessage`. Other events pass `infoNotification`, `info` or `message`, and the luxury cruise event names the first argument `expense`. These names don't line up with the response's actual parameters, so the events either fail to compile or read inconsistently. Every event should hand its result text to LifeEventResponse under the same parameter names, starting with the oil rig storm event. That way the game builds again and future events follow one obvious pattern.

In the oil rig storm event, each option handler (secure equipment, take shelter, alert crew members) branches on `successRate` and returns a `LifeEventResponse(null, displayMessage = MainEvent.LifeEventInfo(...))`. A branch is chosen when `successRate < 0.8` and there are also good and bad branches. The positional `null` fills the first slot and the named argument carries the result text. The problem is that `displayMessage` doesn't match what the other events use. The other handlers use `infoNotification`, `info` and `message` for the same slot, and the cruise event calls the first slot `expense`. So the call sites disagree about the constructor's shape.

The parameter names I'm settling on are `followUpEvent` for the first argument and `mainEvent` for the message. These describe what the values are: an optional event that follows, and the main `MainEvent` shown to the player. Other names already in the code, like `info` or `message`, would be shorter. I'm not using them because `mainEvent` matches the declared type `MainEvent.LifeEventInfo` and leaves no doubt about what goes there. I'll confirm against the LifeEventResponse declaration itself that these are the real parameter names, and whether `mainEvent` has a default. StudyGroupDecisionEvent and CampusEventOrganizingEvent pass only the message, so omitting the first argument must remain legal.

In this file the fix is mechanical: nine call sites go from `displayMessage =` to `mainEvent =`. The positional `null` stays as it is, as do the string resources, the success thresholds and the side effects that run before the good and bad responses. After that, the same rename has to happen in the cashier complaint, study group, cooking challenge, campus event, space tourism and luxury cruise events. In the cruise event, `expense = null` also becomes `followUpEvent = null`. There are probably more events using the old names, so I'll search the whole project for `displayMessage`, `infoNotification`, `info =` and `message =` on LifeEventResponse calls. A single missed call site breaks the build.

Behaviour shouldn't change, so the main check is that the project compiles. A useful test calls each option handler of the storm event with the success rate forced to each branch. It should assert that `mainEvent` carries the expected string resource (for example `take_shelter_neutral_result` when the rate is in the neutral band) and that the follow-up slot stays null.